The chat test cannot tell whether the incoming-message sound is actually playing when it checks. The helper that hosts the IM service fakes that sound as very short, so it may already have finished. The sound should last long enough that the test can observe it playing, pause it, and then confirm that a muted message does not start it again.

Right now hostImService tells Robolectric's ShadowMediaPlayer that every media source is 200 ms long. The shadow player moves forward on the scheduler's clock, and the chat test waits on the looper for messages to arrive. So by the time the test looks at SocketService's mMediaPlayer, a 200 ms sound has probably already ended, and isPlaying would be false even though the sound did start. I want to assert that the player is playing after a message comes in, pause it, set MSG_CHAT in SP_CHAT, and assert that a muted message leaves it stopped.

The simplest fix is to make the faked duration much longer. Sixty seconds is far more than any wait the test does. I would rather do that than make the test stop or track the clock, since the media info provider is already the one place that controls this. The javadoc describing the sound's length has to be updated to match. The test should pin down both cases: playing on an unmuted message, and not restarting on a muted one.